The track-info helpers on Audio377657 have opaque names like access$5300, access$5100 and access$5500. Anyone reading the track-info callbacks cannot tell what each call does. Every Audio activity also names the same three helpers differently, often misleadingly. They should get descriptive names shared across all the activities.

Audio377657PlainTrackInfo.run removes dialog 3 and then calls three static helpers on Audio377657 through their numbered names. It fills title and description from the item, blanks artist, album, year and shoutcast, and shows dialog 2. The helpers only null trackInfoTask, zero trackInfoScrollY and null pendingTrackInfoItem. Nothing in the call site says so. Sibling activities use names that claim more than the helpers do, such as setTrackTitle, fillTrackInfo and updateTrackInfo. I am naming the three by their single effect: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I am applying those names everywhere, static on the classes that take the activity as a parameter and instance methods elsewhere. Audio377657's access$3300 becomes showTrackInfo.

This is a pure rename. The call order in run stays the same: clear the task, clear the pending item, fill fields, reset scroll, then show the dialog. Audio377657TrackInfoCallback, which clears the pending item just before showing, needs the same renames. Other callers of the old names probably exist in files I still need to check. Compiling the project catches any missed reference. A test should pin down that showing plain track info leaves the task and pending item null, scroll at 0, and isShowingTrackInfo true.